Clearing the data sets shown in the data-set table does not work properly. Handing the table model no data sets (null) should leave it with zero rows, and it should tell its listeners so the table on screen refreshes. Without this, a dialog that resets its list can keep showing stale rows or fail outright.

The dataset selection test already builds a dialog for a multi-data-set user and checks that pressing OK returns "M2". I want to extend it to cover the model directly: a DatasetTableModel, built with false, loaded with the user's data sets from AuthenticationManager and then given null. The current setDataSets probably keeps the old list, fails on null, or changes its rows without firing a TableModelEvent. I still need to check which. The fix belongs in the model. Callers should not have to guard against null or rebuild the model, because every view of the table relies on the model's event to redraw.

The model should treat null as an empty list, so getRowCount returns 0, and it should fire a table-changed event after the rows change. The test should pin both points. It registers a TableModelListener that stores the last event in an AtomicReference, then asserts a row count of 0 and that an event arrived. I will not assert the event's type or row range, since the fix may fire any full-table change.